The purchase-premium screen's dialog and watermark code is hard to read. The variable holding a dialog's header title is named as if it belonged to an exit prompt. The "no thanks" button's variable is named after loading content. Click handlers take an anonymous `arg0`. The view lookups carry casts they no longer need. This misleads anyone changing the messages or buttons, and it clashes with the tidier style being adopted in neighbouring screens. The code should be renamed and tidied so that each name says what it holds. Nothing the user sees should change.

Today the status dialog in this activity looks up five views: the header, the message, the yes and cancel layouts, and the "no" label. Each lookup goes through `findViewById` with an explicit cast. The header `TextView` is stored in `txtexit`, even though it shows "no internet", "loading ad" or "failed loading ad" depending on the `DialogReason`. Nothing here is about exiting. The watermark dialog has the same problem: the `no_thanks` button sits in `btnLoadContent`, which describes something it never does. Every anonymous `OnClickListener` names its parameter `arg0`. `showRewardedAd` also copies `this` into a local `activityContext` and then passes that local to `rewardedAd.show`.

None of this is a bug. It is friction. The names suggest the code was copied from elsewhere and never adjusted, so a reader has to trace each variable back to its resource id to learn what it is. I want each local to match its role, using the id as a guide. That gives `headerText` for `R.id.header_text` and `noThanks` for `R.id.no_thanks`. The listener parameter becomes the plain `view`. The same kind of tidy-up is happening in the folder screen and its binding class, so this keeps the project consistent.

For the casts, I plan to drop them instead of keeping them alongside the new names. The watermark dialog in this same file already calls `watermarkDialog.findViewById(R.id.headertext)` and assigns it to a `TextView` without a cast. That means the generic `findViewById` is already relied on here, and removing the casts in the other dialog is consistent rather than risky. The `activityContext` local adds nothing, because `this` inside `showRewardedAd` is the activity, and the anonymous listener that follows does not capture the local. So I pass `this` directly. I considered going further, for example turning the listeners into lambdas or merging the repeated `getResources().getString` calls. I am leaving those alone so the change stays a pure rename with nothing to review beyond readability.

The edge cases are about scoping. Inside the listeners the code refers to `dialog` and `watermarkDialog`. Those are not the renamed locals, so renaming `arg0` to `view` cannot shadow anything they depend on. I need to confirm that no field or outer variable called `view` is used inside those `onClick` bodies, since the new parameter name would hide it. `txtno` stays as it is. It is only set to "ok" or "cancel", and its name is understandable enough that touching it would only add churn. I will keep `headertext` in the watermark dialog unchanged too, even though it differs in case from the new `headerText`. They live in different methods and do not collide.

Nothing outside this file has to change, because all the renamed identifiers are method locals or parameters. Layout ids and string resources stay as they are. `DialogReason` handling, visibility toggling and dismissal logic keep the same conditions and order.

Since behaviour should be unchanged, tests should pin down what a user sees. For each `DialogReason`, the header and message show the expected strings, the yes layout is gone, and with `LOADING` the label reads "cancel". Tapping cancel dismisses the dialog. In the watermark dialog, tapping "no thanks" or "watch now" dismisses it. Existing tests covering this screen should still pass without edits.